The view lookups in OperatorListDialog, and in similar screens and adapters across the app, still cast the result of findViewById to the target view type. These casts are redundant noise that the IDE flags. They should go so the lookup code reads cleanly, with no change in behaviour.

In OperatorListDialog the RecyclerView in the dialog's setup code and the TextView and ImageView in OperatorViewHolder are each fetched with an explicit cast on findViewById. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. I drop the casts and leave the assigned types and ids as they are. The lookups then behave exactly as before, including a ClassCastException if an id points at a view of the wrong type.

I won't bring in view binding or another lookup mechanism. That would be a much larger refactor than this cleanup calls for. The same pattern appears in OperatorListBottomSheet, PlansAdapter, ExpandableRateAdapter, AddBalActivity and HomeFragment, so I clean those in the same pass. This only compiles if the project's compile SDK and AppCompat versions provide the generic signature, so that needs a check. There is no behaviour to test. A successful build and a quick look at the dialog's list are enough.